Parts of the activity that launches WhatsApp and other apps read misleadingly. The API-level check in setUp compares against a bare 23. The WhatsApp click handler builds an Intent it never uses and stores the package name in a variable called mExternal. runApp tracks a match with a flag named inSystemApps, though it searches all launcher apps, not only system ones. It also calls a package name "className". Clean this up so names match what the values are and dead code is gone, with no change in behaviour.

Right now setUp attaches the pager at once when Build.VERSION.SDK_INT is below 23. Build.VERSION_CODES.M is 23, so I can use the named constant. The comparison stays strict less-than and the result is the same. The comment above it already explains the API 23 cutoff, so the constant makes the intent plain. In the tvText click listener, a new Intent is created and then ignored, because the launch intent comes from getPackageManager().getLaunchIntentForPackage. I'll delete that unused object and rename mExternal to whatsAppPackage. The "m" prefix suggests a member field, but this is a local.

In runApp, the loop checks every ResolveInfo returned by queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER. It compares the loaded label with appName. The flag inSystemApps really means "a launcher entry with this label was found", so appFound is a better name. The value taken from applicationInfo.packageName is a package name, not a class name, so packageName fits. I'm only renaming here. The break after the first match stays, and so does the IllegalArgumentException with "Application not found!" when nothing matches. The null launch intent path in the click handler still ends in the catch that shows "Not installed!". I'm not touching that.

Everything renamed is local, so no other code needs to change. Tests should pin down the same behaviour as before. runApp should throw IllegalArgumentException for an unknown label and start an activity for a known one. The WhatsApp click should fall into the not-installed branch when the package is missing. The pager setup should still branch at API 23.